The accessibility helpers are called as static-style utility methods on a helper object, with the view passed in as the first argument. That reads awkwardly next to our other Kotlin code. Accessibility setup on views and contexts should read naturally at call sites across the app, including the passenger list items, without changing behaviour.

Right now the passenger adapter's item binding calls AccessibilityUtils.setDoubleTapAction with itemView and the localized passengerDoubleTapAction string. It then calls AccessibilityUtils.setAccessibleLabel with itemView and passengerItemLabel. The same object-wrapper pattern shows up in the pin code, phone number and cancellation priming fragments and in the Compose position button. Captcha dialogs and some optional helpers follow a similar object-or-renamed-helper style. I want the accessibility helpers as top-level extension functions in app.ui, so the call becomes itemView.setDoubleTapAction(...) and itemView.setAccessibleLabel(...). Each call site imports just the functions it uses.

Behaviour has to stay identical. The same string and resource id go to the same view, and only the call form changes. I could keep the object and add extensions that delegate to it. That would leave two ways to do the same thing, though, so I'll move every caller over in one go. Other modules use these helpers too, so every remaining AccessibilityUtils reference still needs a look. A test should confirm that bound items still expose the double-tap action text and the passenger item label.